When a game makes several VK calls close together, the replies sent back to Unity can carry the wrong action name. An invitation sent after a friend request may come back labelled as the request, and a reply still in flight can be relabelled when the next queued call starts. Games route replies by action name, so a mislabelled reply is lost or handled as something else. Every call (user info, available friends, group join, request, invitation) should run once and produce exactly one reply under its own action, in order, however quickly the calls are made.

Right now there are two ways a request reaches VK. Most calls become a `RequestModel` in `requestModels`. The `VKRequestAsyncExecutor` thread takes each one, writes `mRequest` and `mTaskId` from its own thread without any synchronization, and hands the request to the UI thread. `sendInvitation` skips all of that and calls `request.executeWithListener(mRequestListener)` directly, so it never sets `mTaskId`. The listener names the action from `mTaskId`. The invitation therefore gets whatever id was set last: after a friend request it is reported as "request_to_friends". Nothing stops the executor from dequeuing the next model while the previous response is still pending, so an answer can also be relabelled under a later call's id.

My fix has one path and one request at a time. `sendInvitation` will put a `RequestModel` with `INVITE_FRIENDS` on the queue like the other calls. The executor will post each model to the UI thread. That thread sets `mTaskId` just before running the request and waits for the listener's answer before the executor goes on to the next one. The model becomes `final` so the posted code can capture it.

I could just set `mTaskId` inside `sendInvitation` before executing directly. That would still leave a second writer racing the executor, and it would do nothing about the relabelling of a pending response. Running everything through the queue also means the task id is written and read on the same thread. `put` throws `InterruptedException`, so the catch in `sendInvitation` narrows to that, and it still reports "invite_friends" with "Unexpected Exception". The listener's fallback for requests with no task id stays. Its comment no longer needs to cite `sendInvitation`, and the stale comments about the executor writing fields off the UI thread go away.

Waiting for each answer brings a new risk: a request that never answers blocks everything behind it. In the test the main thread is probably both the UI looper and the thread awaiting replies, so a stuck request would hang the build. I'll add a daemon watchdog that prints the main thread's stack and exits the JVM after 30000 ms unless it is interrupted once the replies arrive.

The existing test only passes because it sends the invitation first. I'll reverse the order so a friend request comes before the invitation, and check each reply's action and type, the request's text and the invitation's user id. A second test fires `getUser_2`, `getAvailableFriends(3, 0)`, `joinGroup(1002)` and `sendInvitation` back to back. It then checks the first four new replies, in call order, with the right actions and payloads. It also checks the side effects, membership in group 1002 and the stored invitation text, to show each request really ran.